The plan-commit screen's operations list has to keep binding its rows now that the shared CommonAdapter's ConvertBack callback is declared and implemented differently across the app. The list should still show the same progress items as the work list and behave as before.

Right now the ops RecyclerView gets a CommonAdapter built over mWorkAdapter.data with an OpsConvertBack(this) binder, and opsAdapter is private to the activity. The other screens are changing how they implement ConvertBack. PayHistoryActivity no longer calls a constructor on it, which suggests it is now an interface. PlanDetailActivity now sets the work adapter's activity through setActivity. So the existing binder for this list needs reworking as well. I am moving the row binding into a separate class that takes the activity. Its name is unclear, but it is constructed the same way. I could have left a nested class in place and only fixed its supertype. I chose a standalone binder instead, and it probably needs to reach back to opsAdapter, for example to refresh rows. That is why opsAdapter goes from private to internal. Private would block access from outside the class, and internal keeps it inside the module.

The adapter still shares mWorkAdapter.data, so both lists must keep showing the same items. Whatever OpsConvertBack did before, such as row text or click handling, still needs a look to confirm the new binder covers it. A test should check that the ops list renders the same items as the work list, and that actions inside a row refresh opsAdapter correctly.